The webtoon zoom view no longer fits the rest of the reader. Its tap-zone listener still expects the old tap listener type instead of the display controller now used for tap zones. The gesture listener calls static transform accessors by names this view does not offer. Page-up and page-down scrolling relies on an unclear RecyclerView call rather than the widget's public API. The view should build again, accept the display controller for tap zones, expose its scale and translation the way the gesture code expects, and move the strip one screen up or down smoothly.

Right now the view keeps a `TapListener` in `displayZoneTouchListener` and takes one in `setDisplayZoneTouchListener`. It holds a static `AtomicArrayPool` of size 4 in `sharedPool`, and it exposes its private transform getters through static helpers named `getScaleOf`, `getTransXOf` and `getTransYOf`. For page moves, direction 3 and direction 4 call `m0(0, ±height/scale, false)` on the target `RecyclerView`. I can't tell what `m0` does from its name, and the gesture listener already calls `WebtoonScalableView.getTransX(view)` and `getTransY(view)`. So the helper names and the listener type are what break the build.

I'll rename the static helpers to `getScale`, `getTransX` and `getTransY`, each taking the view. Java allows this as an overload next to the private no-argument instance getters, because the parameter lists differ. Each static body still calls `view.getScale()` and the others with no argument, so it reaches the instance method and does not recurse into itself. The listener field and its setter switch to `DisplayController`. I'll replace `m0` with `smoothScrollBy(0, dy)`, which is the documented way to ask the RecyclerView for an animated scroll. The distance stays the same: the view height divided by the current scale, cast to int, negative for direction 3 and positive for direction 4. Other directions still do nothing here.

`sharedPool` becomes a `TimeInterpolator` backed by a `DecelerateInterpolator`, and the pool import goes away. The name doesn't fit an interpolator, and every place that reads `sharedPool` still needs a look, because any code that treated it as a pool will no longer compile. The gesture listener now uses `view.matrix` and `view.updateTransform()` in place of `transformMatrix` and `applyBounds()`. The matching field and method in this view need to line up with those names, probably in parts of the class I'm not editing here. The fling loop depends on the static accessors: it posts `scroller.getCurrX() - getTransX(view)` each frame, so the accessors must return the live translation.

A test should pin down four things. Direction 3 requests a smooth scroll of minus height over scale, and direction 4 requests the positive amount. Any other direction leaves the RecyclerView alone. The setter stores the `DisplayController` it is given. Finally, during a fling the translation follows the scroller's current position rather than piling up across frames.